The sleep timer screen crashes in a few everyday cases. Pressing Stop with no network connection crashes the app when the stop button's ad mode is "admob" with ID fetching on, or "appnext", because no ad was ever set up. Returning from the sound picker without a result, for example when the system closes it, also crashes. Stop should always end the timer when no ad can be shown. A picker result without data should keep the chosen sound. Closing the screen should not leave the long-lived timer service holding on to it.

When there is no network, onCreate sets up no interstitials, so mInterstitialAd and interstitial_Ad stay null. The Stop handler's "admob" branch calls mInterstitialAd.isLoaded() whenever AdConfig.ADMOB_FETCH_IDS is true. The "appnext" branch calls interstitial_Ad.isAdLoaded() unconditionally. Either call throws instead of reaching the else branch, which resets the button to "Start" and calls stopTimer. The onCreate comment claims the offline fallback covers "admob" and "fb", which overstates what the code does. I will add a null check before each loaded check, so a missing ad takes the existing direct-stop path. Then the comment can honestly say every mode falls back. I prefer this to building dummy ad objects offline, because the fallback path already exists.

onActivityResult calls intent.getIntExtra with no guard, and a cancelled picker delivers a null Intent. With a guard, selectedSoundPosition keeps its current value and is written back to prefs unchanged. The label refresh only runs for result code 1, so a RESULT_CANCELED return leaves the label alone either way.

The service outlives the activity, but onDestroy only unbinds. The service's listener still points at this screen's mTimeListener, so ticks would reach a dead screen. I will clear it with setListener(null), but only when sleepTimeService.mListener is still this screen's listener. A newer timer screen may already have registered its own, and clearing that would break it. stopTimer also needs to tolerate a null player after the countdown ends; that fix belongs in the service.

Tests should cover Stop with no active network for both "admob" (with ID fetching on) and "appnext", checking that the timer ends. They should also check that a RESULT_CANCELED return with null data keeps the sound label after the 500 ms delay. The test service should be destroyed explicitly so it does not leak between tests.